The delivery test that opens a load's waybill list currently checks only that the list opens and that the scan button launches the camera with type 3. It never confirms that the load's totals show correctly, or that scanning a waybill on that load gets uploaded and counted against the dispatch. The test should cover the whole flow: totals shown, a piece scanned, the pending upload sent, and the load's scanned count going up.

Right now aLoadShowsItsWaybills builds ActivityOrderPeizaiDetailList from the intent for load PZ24030101. It clicks btn_scan and checks only that the intent targets CaptureActivity with type 3. It then moves on to the address info screen. Nothing checks that the detail list loaded, or that a scan from this screen has any effect. So a broken totals header or a broken upload path for load scans would go unnoticed.

PickOrderTest already has helpers for this: scan, which feeds a CODE_128 image to the camera activity; runUploadService; and queue, which reads ScanHistory rows. They are private instance methods, and runUploadService and queue are tied to an app field set in setUp. I'd rather make them static and package-visible than copy them, and have them call RuntimeEnvironment.getApplication() directly so the field can go. The test also needs throws Exception because scan throws.

The test first waits with TestSupport.idle until the list shows 3 rows, since loading is asynchronous and reading the totals earlier would race. It then checks lbl_total_awbno is "2", lbl_total_pcs is "3" and lbl_total_weight is "31.00". Next it scans HL10010002-1 and opens ActivityUploadStatusList. It presses btn_continue_upload, idles the looper and runs the upload service. It waits for the queue to empty and then asserts that the stored dispatch PZ24030101 has ycount 1. That last check pins down the real outcome: the fake backend records the piece against this load. The fixture data behind these numbers probably needs a look to make sure it matches.